On the events screen, loading events again (for example on a refresh) can leave the previous load's tabs in place next to or instead of the new ones. Each load should show only its own tabs. A load that finishes after the screen has saved its state should not crash.

When events arrive, the load reverses them and builds `eventsItemFragment` and the other tab fragments into `adapter`. The adapter is probably created once and then reused, so a second load adds tabs on top of the earlier ones, and the old fragments stay in the fragment manager. The `ViewPagerAdapter` constructor already removes every fragment the manager holds, but it only runs when an adapter is built, which was meant for fragments restored after recreation. The simplest fix is to build a fresh adapter at the start of each load. That reuses the constructor's cleanup rather than adding a second clearing routine. I still need to check that the pager is re-pointed at the new adapter further down in the load.

The catch is that a load is asynchronous and can finish after `onSaveInstanceState`. Then `commitNow` throws. So the removal has to use `commitNowAllowingStateLoss`. Losing that state is acceptable because the fragments being dropped are replaced right away. A test should load twice and check that only the second load's tabs remain. It should also let a load complete after the activity has saved its state and confirm nothing throws.